On the apply screen, after a successful submission the apply button is supposed to stay locked until the user edits the driver id. Two things break this. Pressing DONE on the keyboard in the driver id field still submits again. And every time the setup code runs again, another text watcher gets stacked on the driver id field and on the email field, so one keystroke fires the reset several times. DONE should not resubmit while the success lock holds. Each field should have exactly one reset watcher no matter how often the screen is set up.

The editor action listener on driverid_edittext calls btn_apply.performClick() on IME_ACTION_DONE whenever the field is non-empty. It never looks at the success state, so the keyboard gets around the lock the comments describe. The fix is to also require !checkIsSuccess in that condition. The field then still unlocks through its text watcher, and the listener still returns false so the keyboard's default DONE handling runs. I'm assuming checkIsSuccess is the flag that marks the locked-after-success state. I still need to check that it is cleared where showSuccessMessages resets things. If it isn't, DONE would stay dead after an edit.

The duplicate watchers come from the block that calls addTextChangedListener. It probably runs each time the view is rebuilt or the service or agent-driver branch is set up again. Without a guard, a new anonymous TextWatcher is added on every pass. The email watcher sits inside a branch that can also run more than once. One fix would be to keep a reference to each watcher and call removeTextChangedListener before adding it again. The simpler fix is a boolean per field, isWatcherAdded and isEmailWatcherAdded, kept on the fragment so a watcher is added only once.

There is a catch. If the fragment instance survives but its views are inflated again, the fields are new objects and the flags would block a watcher the new field needs. I need to confirm the fields are not recreated while the flags live on. If they are, the flags should reset wherever the views are inflated.

A test should show that DONE does nothing after a success, and that editing the id unlocks the button so DONE submits again. It should also run the setup more than once and check that one keystroke in each field calls showSuccessMessages(false, false, "") exactly once.